The time-condition popup's setup and confirm code is hard to follow. Its locals have names that say nothing. There is a "prototype" view that is only the this-week "all" row, a pair of `allCheckView`/`allCheckView1` and `allCheckBox`/`allCheckBox1` for the two weeks, a day-of-week value called `a`, a radio called `rd_p1`, and builders called `tmp1` and `indexT` that hold the chosen time slots and their index. These names should say what each one holds, so the week and "all" logic and the time-slot caching can be read and changed safely. Behaviour must stay exactly the same.

Right now `InitView` inflates `teachertime_week` into `viewThisWeekPrototype`. A few lines later it copies that into `allCheckView` without changing it and pulls `allCheckBox` out of it, labelled "本周全部". A second inflation gives `allCheckView1`/`allCheckBox1`, labelled "下周全部". The suffix "1" is the only thing that says which week is which, and the word "prototype" is misleading. That view is never used as a template. It is the this-week "all" row itself, and it goes straight into `mDayGridThisWeek`.

I plan to call the inflated view `thisWeekAllView` from the start and drop the extra alias. The checkbox becomes `thisWeekAllBox`, and the next-week pair becomes `nextWeekAllView`/`nextWeekAllBox`. The two `addView` calls and the assignments to the fields `thisWeekAll` and `nextWeekAll` keep their order. The `setChecked(true)` calls still come before the listeners are attached, because the comment warns that `checkBoxesThisWeek` still holds nulls at that point. Removing the alias saves one reference copy and changes nothing the UI can see.

The day count reads `Calendar.DAY_OF_WEEK` into `a`. I will rename it `dayOfWeek`. The arithmetic stays as it is: Sunday gives 1, otherwise 8 - dayOfWeek + 1. The comment above it already explains that mapping, and a meaningful name makes it easier to check. I am deliberately leaving the formula untouched even though it could be simplified, because this task promises identical output.

In the radio loop, `rd_p1` becomes `timeRadio`. The lookup `R.id.radio_theclass + s` keeps depending on consecutive resource ids, as the comment there says, and the hand-written single-choice listener does not change. In the confirm handler, `tmp1` becomes `selectedTimes` and `indexT` becomes `selectedTimeIndex`. The logic stays the same. When a radio is checked, the `DateTimeStr[sel]` entry and the index are appended. When none is checked, every entry is joined with commas, the trailing comma is removed, and the index cache stays empty. The builder called `tmp`, which holds the day cache, appears only around these lines. I am not renaming it in this pass, so its declaration and uses stay consistent.

All of these are method locals, so no other class can refer to them. The fields `thisWeekAll`, `nextWeekAll`, `timeRadioButtons` and the GlobalData cache fields keep their names. The same cleanup is under way in other classes, such as the comment-star array and style builders in the teacher detail screen and the request builder in the VR date screen, but none of that touches this popup. Since Java scoping catches any missed rename at compile time, a successful build is the main check. I still need to look for any commented-out code in this file that mentions the old names.

For tests, I want an instrumented or Robolectric check that does the following after the popup opens: the first child of each grid is a checkbox labelled "本周全部" and "下周全部" respectively, and both start checked. It should also check that confirming with no radio selected writes every `DateTimeStr` entry joined with commas to `TimeConditionTimeCache` and an empty `TimeConditionSelectedIndexCache`. Confirming with one radio selected should write that entry and its index. A unit test of the day count on a Monday, a Wednesday, a Saturday and a Sunday should give 7, 5, 2 and 1.